When a user closes the soft keyboard with the Back button while editing a caption, the caption editor never finds out, so the UI can stay in its "editing" state. Listeners need to hear about this dismissal so the caption UI can leave that state properly.

ConstrainedEditText keeps a list of listeners, added through addListener or the oddly named A method. It already reacts to onKeyboardChanged with a height and visibility. A Back press that closes the IME, though, is consumed by the input method before the view gets an ordinary key event. So nothing tells the caption listener that the user has dismissed the keyboard, and any later keyboard-change signal probably can't tell a Back dismissal apart from other changes.

The natural hook is onKeyPreIme, which sees the key before the IME does. I'll act only on KEYCODE_BACK with ACTION_UP, so each press fires once and not on both down and up. Then I'll tell every listener that is a CaptionEditTextListener by calling onKeyboardDismissed. Listeners are stored as plain Objects, so the instanceof check is needed. I'll loop over a copy of the list so that a listener can remove itself during the callback without causing a concurrent-modification error. I'll still return the super result so the IME closes as usual. A test should check that one Back key-up gives exactly one callback and a key-down gives none.